In the frame editor, picking a gallery image whose content Uri has no row behind it is not handled: the app cannot resolve a file for it, and the editor should not crash. What should happen is that the editor keeps running and that photo slot is left empty, with no stale picture. This matters because gallery items can vanish between being listed and being picked.

The editor probably queries the media provider for the picked Uri and reads the DATA column from the first row without checking that a row exists. The test fake, PhoneMediaStore, hides this case. Its query looks up paths at parseId(uri) - 1 without a bounds check, so an unknown id throws inside the fake. A real provider would return an empty cursor instead. I make the fake add a row only when the id is no more than paths.size(). It then behaves like a real provider, and the editor's own handling is what gets tested. Catching the fake's exception in the editor would only cover a failure that real devices do not produce. The editor side still needs a look, so that an empty cursor or a null path ends in an empty slot.

The test builds on the existing gallery pick. Slot 1 already shows a bitmap 40 pixels wide. A second pick returns RESULT_OK with an EXTERNAL_CONTENT_URI id of 99, which has no row. The test then asserts that the slot's BitmapDrawable holds a null bitmap. That pins two things: the activity survives, and the old picture is cleared rather than kept. The null bitmap is probably what setting a null bitmap on the ImageView leaves behind.